The settings rows built from ItemView and SwitchItem show text at the wrong size. A size given in XML, such as tv_title_size="20sp", comes out far larger than 20sp on dense screens, because the value is scaled by the screen density twice. When no size is set, the fallback (15 for titles and content, 12 for descriptions) is instead treated inconsistently with XML values. Each row should show a size set in its layout at exactly that size, and an unset one at its default size in sp, on every screen density.

Right now ItemView reads tv_title_size, tv_desc_size and tv_content_size with typeArray.getDimension. That method already returns pixels, with the sp or dp unit and the density applied. The code then assigns the result through the textSize property, which TextView reads as sp and scales by the density again. On an xxhdpi screen, 20sp becomes roughly three times 20 pixels, and that number is then read as sp and multiplied a second time. The fallbacks 15f and 12f are plain numbers handed back unchanged by getDimension, so an unset size happens to look right as sp, while a set size is oversized. SwitchItem does the same with sc_title_size.

The fix is to treat everything as pixels. I keep getDimension, because it correctly resolves whatever unit the layout author wrote, and I apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so no second scaling happens. The defaults then have to be pixels too, so I pass 15f.getToSp() and 12f.getToSp() from the project's utils instead of raw floats. I should confirm that this helper turns an sp value into pixels using the display metrics, scaled density included, so the defaults follow the user's font scale the way XML sp values do.

The other route the code suggests is to leave the textSize assignment alone and divide getDimension's result by the density. I reject it. It loses the difference between sp and dp, ignores font scaling, and leaves the fallbacks in a separate unit. Keeping one unit from reading to applying is simpler and matches how TypedArray is meant to be used.

SwitchItem needs the same two edits: the fallback for sc_title_size and the call on its textView. The comment there saying the 22 fallback is raw pixels is about a different attribute, so I leave that value as it is. I should also look for other custom views in the project that pair getDimension with textSize and have the same fault, and check whether any layout tuned its sizes down to make up for the doubled scaling. Those layouts would shrink once the fix is in.

A test should run at a high density such as xxhdpi, where the double scaling shows clearly. It should build an ItemView from an attribute set with a 20sp title, an 18sp content and no desc size. Each TextView's textSize, which is reported in pixels, should equal TypedValue.applyDimension with COMPLEX_UNIT_SP for 20, 12 and 18. That checks set values and the default in one pass. It should then build a SwitchItem with a 20sp title and check its first child the same way. SwitchItem probably needs the thumb and track drawables supplied to construct at all, so the test provides them.